The "newest first" sort in the Education folder, and in the other folder screens, only reverses whatever order the store holds and saves that back. Choosing it twice flips notes back to oldest first. Users expect newest first every time, ordered by each note's date.

Right now the sort loads the notes with noteStore.loadAll(), walks the list from last to first into newest, copies that into mixed, and refills the store in that order. The result depends only on the current stored order, not on any date. So a second run undoes the first, and a store that was reordered some other way, for example by priority, gives a meaningless "newest" list. The existing comment even describes the flip-back as how it works. The fix is to put the loaded list into a known order first, oldest first by the date in each note's key, using the shared DateComparator with the arguments (false, true). Then the existing reversal always yields newest first. I keep the loop as it is and don't switch to a descending comparator, so the change stays small and the same in every folder activity: Education, Ideas, Personal, Medical, Search, Payments, Work and High Priority.

The comment has to be rewritten so it no longer promises the flip-back. I still need to look at how DateComparator treats notes whose keys have equal or unreadable dates. Collections.sort is stable, so notes with equal dates probably keep their loaded order. A test should run the sort twice on a shuffled store and check that both runs give the same newest-first order.